The comment preview list builds each comment's photo grid with an image loader and display options that come from the unclearly named dga and dfx types. These adapters should use the project's real image-loading library directly, so the code is readable and consistent with the other adapters being moved over.

Today CommentPreviewAdapter gives each row's imageGrid a new ImageGridAdapter. That adapter gets the comment's thumbnail list from getImages, the originals from getOimages, a loader from dga.a() and options from dfx.t(). The names dga and dfx tell a reader nothing. Sibling adapters such as CommentListAdapter and MerchantExpandableAdapter are being switched to Universal Image Loader's ImageLoader and DisplayImageOptions. So the shared loader here becomes ImageLoader.getInstance().

For the options I need something with a recognisable name. DisplayImageOptions.createSimple() is the library's ready-made default. It builds no custom set of placeholder images or cache flags, and I can't be sure what dfx.t() configured. If thumbnails should cache or show a placeholder, a Builder like the ones in the sibling adapters would be needed, so that still needs a look.

ImageGridAdapter's constructor then has to accept ImageLoader and DisplayImageOptions in place of the old types. That is probably among the other files changing.

A check should confirm two things. Preview thumbnails still load in the grid, and a tap on an image still reaches CommentImageClickListener with the right position.